Our view binding classes, SipVideoPlayerBinding among them, implement a project-local UiContracts.ViewBinding contract instead of AndroidX's ViewBinding. Code written against the standard AndroidX ViewBinding type cannot accept these bindings. Each binding class should be a real AndroidX ViewBinding, with its behaviour unchanged.

SipVideoPlayerBinding declares UiContracts.ViewBinding as its interface. It holds a private ConstraintLayout root plus the ToastView message and the PlayerView playerView. It already imports androidx.viewbinding.ViewBindings for child lookup, so the AndroidX library is on the classpath. Only the declared interface is non-standard, and that keeps the class from being passed to anything typed against androidx.viewbinding.ViewBinding. I could add an adapter or make UiContracts.ViewBinding extend the AndroidX type. The simpler path is to implement androidx.viewbinding.ViewBinding directly and import it, which removes the extra layer.

The class probably already exposes getRoot() returning the root layout, and that should satisfy the AndroidX contract. I still need to check it is public and non-null. The same switch goes across the other binding classes so they stay consistent. Once nothing references UiContracts.ViewBinding, I need to decide whether to delete it. A test should inflate the layout and assert that the binding is an androidx ViewBinding and that getRoot() returns the ConstraintLayout.